Every Robolectric test that starts the app has to clear the app's process-wide singletons by hand before it runs. The same reflection loop is copied into several test classes. If a test forgets it, it quietly inherits the previous test's Application and context. Starting the app's process for a test should always begin with empty singletons, with no per-test boilerplate.

Today AppHost.startProviders only looks up the manifest's content providers and creates them, as Android does before the first activity. The test classes AccountTest, PushTest, MainActivityTest and GenericMainActivityOldTest each reach into AccountManager, OAuthHandler and SessionNetworker by reflection and null their mInstance field first. They have to, because Java statics outlive Robolectric's per-test reset, so each singleton holds on to the first context it was given. That logic belongs to "starting the process", and startProviders is already the place every test calls for that. So I am moving the reset to the top of startProviders, before the providers are created. A provider's onCreate may touch these singletons, so the order matters.

Then I drop the loop, the Field import and the unused singleton imports from the four test classes. GenericMainActivityOldTest still needs a look to make sure it reaches startProviders before anything uses the singletons. Fields that don't exist would now fail through getDeclaredField in every test, which is acceptable. With fresh state, SaveFcmIdTest probably also needs the main looper idled after the callback thread posts the dismiss, before it asserts on the dialog. Tests should pin down that consecutive tests don't share contexts.